The PSI list owners, such as ParameterListElement2's getStatements, collect their direct children as the generic MarkerElement type. Callers then have to cast or re-check each child. The list accessors should return command arguments directly, so the return types say what the lists actually hold.

Right now ParameterListElement2.getStatements returns List<MarkerElement>, built with PsiTreeUtil.getChildrenOfTypeAsList(this, MarkerElement.class). That gives only direct children, in source order, and an empty list rather than null when there are none. Other list owners follow the same pattern: ArgumentList2, ChildListElement, BodyNode, ValueList, ValueBlock, ParameterList, ImportListImpl and ListParent. I plan to switch all of them to CommandArgument together so the accessors stay consistent. That means changing the import, the generic return type where there is one (ArgumentList2 and ChildListElement return a raw List), the class literal passed to getChildrenOfTypeAsList, and the comments that describe it.

The method overrides StatementListNode, so that interface's signature probably has to become List<CommandArgument> as well. The interfaces behind the other owners need the same check, and any callers that expected MarkerElement need a look too. I need to confirm that every child these lists should hold really is a CommandArgument. If it isn't, children would quietly drop out of the lists. A test should pin down three things: only direct children are returned, they come in source order, and an empty list comes back rather than null.